Several Robolectric test classes start MainActivity with their own copy of the same long expression: build the activity with the package's launch intent and call setup. The copies drift apart and clutter the tests. The tests should share one way of starting the main screen from the launcher intent.

In AddressBookTest, theAccountTabsAddressesRowOpensTheList builds MainActivity inline. It gets the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName), passes it to Robolectric.buildActivity, calls setup() and then get(). MoneyTest, PushServiceTest, HomeTabTest, MainActivityTest and AccountTest each repeat that expression. Some of them wrap it in a private launcher() or launch() helper, and AccountTest even has a private launchMain of its own. I am adding launcherIntent() and launchMain(intent) next to idleUntil and logInAs in the shared test helpers. launchMain returns the ActivityController, not the activity, because HomeTabTest keeps the controller, so here I call launchMain().get().

The other suites must switch to the helper too. AccountTest's private helper becomes launch() so it no longer clashes with the shared launchMain. The local launch() wrappers in AccountTest and MainActivityTest keep their extra waitUntil(1000) for now. I am not folding that wait into the shared helper, because callers like this one do their own waiting with waitFor. Behaviour should stay the same, with one difference: launcherIntent asserts the intent is non-null, where this test passed a nullable intent. The existing test still shows whether the addresses row opens the addressFragment shell intent.